The split method in RegexPattern depends on project-local helpers, ArgChecks.checkLimit and ActionCodeResolver.singletonListOf. It should use the standard Kotlin runtime equivalents for the limit check and the single-element result. The aim is to drop that odd coupling while keeping the behaviour unchanged.

Right now split validates a limit of 0 through ArgChecks.checkLimit. When the matcher finds nothing, it returns ActionCodeResolver.singletonListOf of the whole input. So empty input gives a one-element list holding an empty string, as the comment says. Pulling a list factory out of something called ActionCodeResolver ties a regex utility to unrelated code. The Kotlin stdlib already provides both operations: StringsKt.requireNonNegativeLimit and CollectionsKt.listOf. The sibling change in ResumeOnErrorHandler does the same thing, routing through OnUndeliveredElementKt instead of a local CoroutineBuilders helper. I am not writing a new local helper, because the runtime ones are already on the classpath.

Edge cases: the limit passed is the literal 0, so the non-negative check still passes. The no-match path must still return exactly one element equal to the input string, including for empty input. A test should split a non-matching string and an empty string and check for a single-element list of the input. It should also check that a matching input still splits the way it does today. Whether ArgChecks and ActionCodeResolver still have other callers needs a look.